On the member info screen, tapping the gender or prefecture field does not open a picker. It only copies the current state value back into the field. The fragment also no longer lines up with its collaborators. Its base-class hooks, the view model's event and loader names, and the click listener that calls it have all moved on, so the screen needs to be brought back in step. The address picked on the select address screen should fill the prefecture and municipality fields. A tap while a picker is already open should be ignored, so that dialogs do not stack.

Right now each tap on the gender or prefecture field goes into a private channel, genderEvents or prefectureEvents. Each channel is mapped with mapEvent to the current uiState value and written back into the field. No picker ever appears, so the user cannot change either value. The fragment also refers to names that its neighbours no longer use. ButtonClickListener should call a method on the fragment for its main and sub signals. The base class now wants navigationManager, navState and setupViews. The view model exposes actionChannel and loader.state. The event collector uses the date of birth layout binding and calls yyyyMMddFormatter.format directly.

For the pickers, I keep the unlimited channels but make them reachable as mainClickSignal (prefecture) and subClickSignal (gender). Small signalMainClick and signalSubClick methods wrap trySend, so the listener no longer has to call a suspending send from Java. Each signal then goes through flatMapFirst into a dialog flow. collectGenderDialog and collectPrefectureDialog run the dialog, and handleGenderSelected and handlePrefectureSelected apply the choice. I use flatMapFirst instead of flatMapLatest or a plain flatMapConcat. A second tap while a dialog is showing should be dropped. It should not open a new dialog or queue one up for after dismissal. The dialog fields become AlertDialog. I still need to check how the dialog flows finish when the user cancels, because a flow that never completes would block every later tap.

The view model wiring moves to explicit viewLifecycleOwner.lifecycleScope launches that collect at STARTED. This replaces the collectInViewLifecycle extension. Actions, uiState, the loader state and the loader's event flow each get their own coroutine, so a slow collector cannot hold up the others. The old code had comments here. One said only the first address of a search result is used. Another said the event is consumed once, so recreating the view does not refill the fields. Both rules now live in the helper that collects the event flow, and I need to confirm it still keeps them.

The select address result is the second gap. The listener is currently registered on childFragmentManager, but that screen is a sibling destination, so its result probably arrives through parentFragmentManager. I register there with the same request key and read AddressMemberInfoArgs from the bundle under the address key. I then turn it into an AddressMemberInfoUi and pass it to fillAddressFields. A missing parcelable leaves the fields alone.

fillAddressFields keeps its behaviour. It sets the prefecture text, sets the municipality text to city and address joined with no separator, and dispatches focus changes for both. The input events become FirstNameInput for the prefecture and LastNameInput for the municipality, because that is how the view model now names those fields. The focus-reset list uses DateFocusChanged. The postcode is formatted through PostalCodeFormatter. The change button calls a ChangeInfoClickAction, and the search button uses PopupClickHandler. Other files change alongside this one: the event collector stops resetting the analytics tracker on every event, and its error dialog callbacks are renamed.

Tests should check that two quick taps on either field give one dialog, and that a tap after dismissal opens a new one. They should check that a result bundle fills the prefecture field and the municipality field ("A" and "B" give "AB"), and that it dispatches FirstNameInput, LastNameInput and both focus events. A bundle with no address should change nothing. Recreating the view should not refill the address from an old search result.